In the line-size list adapter's getView, the local holding each row's "lineSize" value is named getMinimumHeight. That reads like a method call and hides what the value means. Rename it so the code says it is the line width, with no change in behaviour.

getView reads "lineSize" from the row's map and unboxes it to an int. It then uses that int twice: as the ImageView's minimum height, so the bar is drawn as tall as the line width, and as the label text followed by " px". The variable is called getMinimumHeight. That looks like a getter, and it describes one of its uses rather than what it holds. I'm renaming it to lineSize, matching the map key and the comment above it. I'm not renaming it after the height or label use, because the value is the line width and both uses come from that.

Behaviour stays the same. The unboxing still throws on a missing key, as the comment warns, and the setBackgroundColor call is untouched. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that a lineSize of 4 still yields a 4 px minimum height and the label "4 px". Other adapters are getting similar tidy-ups to copy-pasted names.